In ClickDispatcher, the menu-item click path refers to the menu item and menu API through unclear names (m.n_2 and a bare q call), and it needs a double cast to get there. That makes the selection logic hard to read and maintain. It should use the standard AndroidX menu types and method names, and keep its current behaviour.

Right now, the menu-item case gets the item from itemView.getItemData(). It casts it to android.view.MenuItem and then to m.n_2. It then calls menuHolder.menu.q(itemData, menuHolder, 0) to decide whether the click selected anything. There is also an unused local, menuItem, declared near the top of onClick, which nothing needs. The class m.n_2 plays the part of a menu item implementation, and q plays the part of performing the item's action. The names hide that, so the later checks are hard to trust: null, isCheckable, and the selected flag that drives doSelect.

I'll type itemData as androidx.appcompat.view.menu.MenuItemImpl, import it, and call performItemAction in place of q. That drops the double cast. It probably depends on getItemData() already returning MenuItemImpl and on the menu field exposing performItemAction, so I still need to check those other classes change with this one. The control flow must stay the same. A null item, a non-checkable item, or a false result still sets doSelect to 0. A test should pin down that updateMenuView runs only for a non-null, checkable item whose action returns true.